AppPaths exposes more than one accessor for the same place: one for the files directory and one for the cache directory. Callers mix them, which makes it hard to tell which folder a cache lives in. Drop the redundant accessors and make every caller use a single name per directory.

In BackgroundTask, the size-estimation code builds its per-name folders under "PickedCache" and "SelectTrayItemCache" from AppPaths.getCacheRoot(), which returns context().getCacheDir(). AppPaths also has getCacheDir(), and getRootDirectory() duplicates getBaseDir(), since both return getFilesDir(). I am removing getCacheRoot and getRootDirectory, so every caller moves to the remaining name. Here that means both folder constructions switch to AppPaths.getCacheDir(). The mkdirs-if-missing checks and the "CalculateFolder_" naming stay as they are.

I still need to confirm that getCacheDir() resolves to the same directory getCacheRoot() did. If it returns a subfolder, these caches move. That would stay consistent as long as every user moves together. MIXLocalImageActivity deletes PickedCache and ImageTrayAdapter writes SelectTrayItemCache, so both switch in the same change, and MelvaDorManager moves to getBaseDir(). Any other users of the removed methods will fail to compile, which flags them. A test should check that the folders BackgroundTask creates are the same ones the activity clears and the adapter reads.